The test helpers that advance Robolectric's main-looper clock and draw a screen "as a frame would" are copied into several places: the forum and news test bases and the StartApp driver. Each copy reflects into View internals on its own, and they have started to drift apart. I want a single shared way to let the clock run forward and to draw at the clock's time, so that every test advances time and renders frames the same way.

Right now StartApp.settle steps the main looper in 10 ms slices by calling shadowOf(Looper.getMainLooper()).idleFor directly. Its draw method reflects into View.mAttachInfo, sets mDrawingTime to SystemClock.uptimeMillis() so that view animations see the current clock time, and then calls decor.draw. ForumTestBase and NewsTestBase have their own versions of later, open, next and the same drawing-time hack. Because of that, draw has to declare throws Exception only to cover the reflection. I'm moving these helpers into AppTestBase, which already handles waiting on the paused main looper, and making StartApp call AppTestBase.later(10) and AppTestBase.frame(decor, canvas). A local cleanup inside StartApp alone wouldn't fix anything, since the point is that the subclasses all share one copy.

Once the shared helpers are in place, draw no longer needs throws Exception. The imports for Looper, SystemClock, Field and Duration in StartApp become unused and go away. settle keeps its current shape: it sleeps for real time so server replies can arrive and draws the front activity every 50 ms. The frame helper still has to set the drawing time before it draws, otherwise layout animations will stall. A test should check that a list's layout animation finishes after frames are drawn across the advanced clock, and that StartApp's screenshots still render correctly.